The all-singer home screen needs to show schedule tiles, and the backend returns them in the same home-screen payload that carries banners and quick entries. Today our model drops that data, so the schedules never reach the screen. Please make the schedules available from the parsed home-screen response.

The Ad model's inner DataBean holds only a banner list and a quickEntry list, each with a getter and setter, and an empty constructor. Because it has no field for schedules, whatever deserializes the response into DataBean discards that part of the payload. I'm adding a List<Schedule> schedules field, reusing the existing Schedule model from the allSinger package rather than defining a new type in common, and exposing it through getSchedules(). The class comment changes to mention the schedule tiles too.

The field name has to match the JSON key, and I should confirm that the parser fills private fields directly; without a setter, a setter-based mapper would leave it null. The getter can return null when the key is absent, so callers on non-all-singer screens must handle that. A test should parse a sample payload that includes schedules and check the list comes back populated, and should also check that a payload without the key still yields banner and quickEntry.